FavouritesEffectHandler and several sibling suspend blocks, such as FavouritesSignalHandler, ListItemCountCheck, ErrorMapperLambda, ClearSessionLambda and SelriTraMapper, are written against short, unclear type names: k40.h_2, q40.n_2, i40.e_2 and e40.t_2. These hide what the classes are, namely suspend lambdas taking two arguments, a continuation and a Unit result. That makes the handlers hard to read and check. They should refer to the real Kotlin coroutine and stdlib types so their contract is obvious. The behaviour of each handler must stay exactly the same.

FavouritesEffectHandler extends k40.h_2, implements q40.n_2, takes an i40.e_2 in its constructor and in create, and uses e40.t_2.a as its Unit value. From how they are used, super(2, continuation), create/invoke/invokeSuspend, and a singleton returned as the result, these are probably SuspendLambda, Function2, Continuation and Unit.INSTANCE. I want to name those types directly in this class and in the sibling handlers. The same names appear throughout those classes, so the whole set should move together. A half-converted set would leave mismatched signatures between the SuspendLambda base and its subclasses.

The work is a type-level substitution. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>, and every i40.e_2 in parameters, return types and casts becomes kotlin.coroutines.Continuation. Each e40.t_2.a becomes kotlin.Unit.INSTANCE. In FavouritesEffectHandler, create still stores the emitted FavouritesState in effect. invoke still casts to FavouritesState and calls invokeSuspend with Unit, and the ShoppingListItems branch is unchanged. In ClearSessionLambda the kotlinx.coroutines.b0_2 import becomes CoroutineScope, the type ListItemCountCheck already casts to.

ErrorMapperLambda and SelriTraMapper assign their owner field before calling super(...). That order is not valid Java, so I will move super first. I am leaving lr.v_2.t0, which runs at the start of invokeSuspend, untouched because its real identity is unclear. The other unnamed references, d1.p_2 and the adapter call a.d, stay as they are too. Other files still using the old names will need a look.

A test should drive invoke with a ShoppingListItems state and check that it returns Unit.INSTANCE and takes the same analytics or sync path as before. It should also check that the signal handler still emits a sync request with EmptyListState.